The tag classes that render text fields, text areas, option groups, radios and trees are full of redundant casts. Examples are casting a WTextField to WInput to call checkReadonly, casting a pageContext to JspContext to call getOut, and casting an option or radio to WSelect for getText. They hurt readability, trigger compiler and IDE warnings, and force imports that are otherwise unused. The wanted outcome is cleaner tag code with the same rendering, readonly precedence, selection-event handling and script output as before.

In WTextFieldTag the readonly evaluation casts txtField to WInput on every call to checkReadonly, isReadonly and setReadonly. The onselect check does the same for hasOnSelectionChangedEvent, and the script generation for the 0x40000L mask casts text several times. The variables are already typed as WTextField, which probably inherits these methods through WInputTag's component hierarchy. That would make the casts no-ops that only add noise. The same pattern shows up in WTextAreaTag, WRadioTag (WSelect), WOptionGroupTag (WSelect) and LWTreeTag (WTree, WComponent).

I'll drop the casts and call the methods directly on the typed references. I'm not adding helpers or moving the readonly-precedence logic into a shared method. Both look tempting, since the text field and text area repeat the same three-branch readonly block, but that would widen the change and risk altering behaviour. Removing only the casts keeps the session-first, then component-wide, then tag-attribute order exactly as it is. Once the casts are gone, the imports of JspContext in WTextAreaTag and WSelect in WOptionGroupTag become unused and have to go too. WInput may still be needed elsewhere in each file, so I'll check before removing that import.

The risk is overload resolution. If WTextField or WTextArea declared a different method with the same name, the unqualified call could bind to it. I need to confirm that each method resolves to the same declaration. A compile plus the existing rendering tests should pin this down: readonly precedence, the onselect attribute with and without listeners, and the setReadonly script line.